BackupDialogCall and its sibling lambda classes in the backup package still depend on unclear short type names (r3.f_2, r3.d_2, U.o_2, U.b_2.D, d3.m_2.a) in place of the real Compose and Kotlin runtime types. That makes the code hard to read and keeps it tied to aliases the rest of the project is leaving behind. Each class should be written against the standard Kotlin function interfaces, the Compose Composer, and the standard runtime helpers, with unchanged behaviour.

Today BackupDialogCall implements r3.f_2 and stores its click handler as an r3.d_2. Its l method casts the first argument to U.o_2, unboxes the second argument as an Integer and discards it, then computes U.b_2.D(this.changed | 1). It calls DriveUtils.checkboxRow with the saved fields and passes flags through as they are. It returns d3.m_2.a. From the way they are used, these names probably stand for Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other lambda classes in this package follow the same mapping: BackupLocationContent, BackupDialogContent2 and ActionContent. So I am moving them all to the real types together, so that the code stays consistent and each class still fits the signatures DriveUtils and BackupActions expect.

The override has to be renamed from l to invoke. That is the method Function2 declares, and Compose calls invoke on restart. I keep the semantics exactly the same. The Integer cast still throws on a null or non-Integer argument, bit 0 is still set before updateChangedFlags, and flags still goes through untouched. The constructor keeps its parameter order and only changes the onClick type to Function1. Call sites that pass lambdas probably compile unchanged, but DriveUtils.checkboxRow has to accept Function1 and Composer, and I still need to check that. A test should replay a BackupDialogCall through invoke and confirm three things: checkboxRow gets the same title, enabled, onClick, subtitle, loading and message; changed arrives with bit 0 set; and the result is Unit.INSTANCE.